When I go back into Wi-Fi setup for a network the app already remembers and type a different password, the stored password should become the new one. Otherwise the form keeps offering an outdated password for that network.

The setup test already shows the remembering side working. After a first pass with SSID "home" and password "secret", reopening SSIDActivity with that SSID prefills edit_user_wifi_pwd with "secret". What it never checks is a second submit with a changed password. My guess is that the save path only covers the first-time case, or adds a second WlanAccountBean instead of updating the one that exists. Either way, a later lookup would still return the old value. I need to confirm this by reading the save code in SSIDActivity.

I want the record matched on the SSID and its password overwritten, not a new row per submit. Otherwise history fills with duplicates and which password comes back depends on order. In the test I reuse the reopened screen: fill "home" / "changed", click wifi_perzi_next, then read findAll(WlanAccountBean.class).get(0). That pins that the first stored account, which should be the only one, now holds "changed". It should run before the share QR step, so that step still sees the flow going on.